Cross-variable matching is currently built through a reflective lookup by class name. The old comment says this was done because the implementation class and its matchers (core/impl/inner) were not yet part of the build, and any failure is treated as "no cross variables". If that class is missing or its constructor signature drifts, nothing fails at compile time. The session simply runs without cross variables and leaves only a log entry. Now that the implementation is available, construction should be a direct, compile-checked dependency so breakage shows up at build time.

Today VarsManager exposes a static factory, newInnerDataMatchCore, that calls Class.forName on the fully qualified name of InnerDataMatchCoreImpl. It looks up a nine-argument constructor: the SessionContextWrapper, several Strings, and an EnumCreditEventType. It then casts the result to InnerDataMatchCore and declares ReflectiveOperationException. Two places call it: the inner-variable method in VarsManager and the trial-calculation path in SessionCoreImpl. Its javadoc says this indirection exists only because the implementation and its matchers were outside the build. With them in the build, the reflection is pure liability. A renamed class or a reordered parameter list becomes a runtime failure that a caller may swallow and log, leaving a session without cross variables.

I will delete the factory and have both callers construct InnerDataMatchCoreImpl directly, importing it where needed. I considered keeping the static helper and giving it a direct body. I rejected that because it adds a layer with no behaviour and keeps a misleading name around. Direct construction keeps the same arguments in the same order: the null commissionerNo in SessionCoreImpl and the T02_SALESMAN_NO_F value in VarsManager. Behaviour is therefore unchanged except for how the object is obtained.

The catch blocks around these calls probably mention reflective failures; they still need a look. Any checked-exception handling that existed only for ReflectiveOperationException may now be dead or fail to compile. A test should construct both paths and assert that innerMatch results reach the session as before. It should also confirm that the build itself now fails if the constructor signature changes.